The challenge screen's panel-swap thread still calls the old screen and controller API: `items`, `friendPanel`/`searchPanel`, `add`, `layout`, `AppController.hideWaiting`. The rest of the UI now uses the renamed component and state API, so this thread should match it and behave the same: show the search list and hide the friend list.

Right now the thread calls `ChallengeScreen.beforeRemove`. It removes both panels from `screen.items` and calls `resetPanels`. It adds the search panel back, makes it visible, hides the friend panel if that panel is non-null, calls `layout()`, and finally `AppController.hideWaiting()`. The sibling threads (RemoveFriendThread, the rank and board reload threads) are moving to `components`, `addComponent`, `show()` and `GameState.hideLoading()`. ChallengeRefreshThread already uses `listA`/`listB` on this screen. So this file has to follow, and keeping the old names is not an option.

The mapping is: search panel becomes `listB`, friend panel becomes `listA`, `beforeRemove` becomes `loadChallengesB`, and `resetPanels` becomes `buildListB`. I keep the order the same. I keep the null check on `listA`, since it may never have been built. `listB` is assumed non-null after `buildListB`, which probably holds but needs a look. A test should check that after the run only `listB` sits in `components` and is visible, `listA` is hidden when present, and the loading indicator is cleared.